This helper class fails to compile because several parameter types and imports name `AuctionUtils$EffectData`, `AuctionUtils$PotionEffectRequirement` and `ItemPhysic$processor`. These `$`-joined names probably do not resolve to any type the compiler can see. The types are reached through their enclosing classes `AuctionUtils` and `ItemPhysic`. The class should compile against those types, and the `mixBits26`, `mixBits44`, `mixBits86` and `mixBits137` helpers should keep their current arithmetic and parameter lists. This matters because related files are being moved to the same form, and one class that fails to build breaks the whole module.

This class is a collection of static integer-mixing helpers such as `mixBits26`, `mixBits44`, `mixBits86` and `mixBits137`. Some of them take extra object parameters whose types are written as `AuctionUtils$EffectData`, `AuctionUtils$PotionEffectRequirement` and `ItemPhysic$processor`, with a matching single-type import for each. The bodies never read those parameters. They only combine int arguments with constants, so the types matter only for name resolution and the method signatures.

The likely cause is that `EffectData` and `PotionEffectRequirement` are member types of `AuctionUtils`, and `processor` is a member of `ItemPhysic`. In source, a `$`-joined name does not resolve to a nested member; the compiler looks for a top-level class by that literal name. The other files being changed alongside this one write `AuctionUtils.EffectData`, `AuctionUtils.PotionEffectRequirement` and `ItemPhysic.processor`. That strongly suggests these are nested types. Exactly why the `$` names appear here is unclear. What matters is that the dot form is the one that resolves.

I considered two fixes. One is to import each nested type directly, for example `AuctionUtils.EffectData`, and use the simple name. The other is to import the outer class and qualify the type at each use. I'm taking the second, because it matches what the sibling files do and keeps the signatures readable. `ItemPhysic` is already imported here, so the `ItemPhysic$processor` import can simply go. For `AuctionUtils`, the two old imports become imports of the outer class, which leaves the same import line twice. Java ignores an identical single-type import that appears twice, so this compiles, but I may tidy it to one line if nothing else depends on the layout.

The key constraint is to change nothing else. The parameter order, the constant expressions and the returned bitwise combinations in each helper stay exactly as they are, because other code probably calls these helpers by position. I still need to check every caller and confirm it passes instances of the nested types. If any caller relied on a real top-level class literally named `AuctionUtils$EffectData`, the new signature would no longer accept it. I also notice that `TextHelper$GradientStyle` in `mixBits137`, and probably other `$` names in this file such as `NoInteract$processor`, follow the same pattern. Whether those are also nested types needs a look, but I'm leaving them alone here.

The main test is that this class and the related files compile together. Beyond that, a small check would call `mixBits26`, `mixBits44`, `mixBits86` and `mixBits137` with fixed inputs, passing null for the object parameters. It should assert that the results match the values computed from the unchanged expressions, which shows that only the types moved and the arithmetic did not.